The sign-up button routing in the settings screen asks ProfileViewModel about "flag two" and "flag three", which says nothing about what is being tested. Give these provision checks names that say which authentication function is offered, Register or SimpleSignup, so the routing reads clearly.

Today the click handler launches in the settings lifecycleScope and records the analytics tag. It then asks isProvisionFlagTwo() and opens TvApiLoginActivity with AuthenticationFunction.Register if that is true. Otherwise it asks isProvisionFlagThree() and opens the simple sign-up page with the loaded provision. The view model's method bodies already show these are thin wrappers over getProvision().hasRegisterAuthentication() and hasSignupAuthentication(). Only the names are opaque, and the comment in the handler repeats the "flag" wording.

I'm renaming the view model methods to mirror the Provision methods they delegate to. That is simpler than adding doc comments at each call site. I'll update the call sites and reword the comment to mention Register and SimpleSignup. Behaviour stays the same: Register still wins over SimpleSignup, and when neither is offered the click only records the event. Other callers of the old names probably exist and still need a search. A test should pin down that precedence and the analytics-only fallback.